The notifications list does not appear newest first. The use case that loads notifications looks as if it sorts them by start date, but callers still get them in whatever order the server sent. Users should see the most recent notifications at the top.

Right now `GetNotificationsUseCase.execute` calls `sortedByDescending` on a copy of the notification list, keyed on `ApiUtility.getCalendarFromApiString(it.startDate)?.time`. It then throws that result away and returns the repository's response unchanged. Kotlin's `sorted*` functions return a new list and never reorder in place, so the sort has no effect. I keep the sorted list and return `response.copy(data = NotificationResponse(sortedList))`. I don't try to mutate the server response. That also keeps the doc comment honest about what the method returns.

I am also declaring the output as `NotificationResponse?`, so callers of the use case need a look for the nullable type. Some edge cases:
- If `data` or its list is null, the safe calls give a null list inside a fresh `NotificationResponse`, and nothing throws.
- Building a new `NotificationResponse` with only the list would drop any other fields it has, so I'll check its constructor.
- Entries whose date doesn't parse get a null key and probably sort last.

A test should feed an unordered list and expect newest first, and check that null data does not throw.